Other code needs to read the current network type and subtype from NetworkTypeProvider directly. Today those two lookups are hidden inside the class, so callers can only get them through its ConnectionTypeSource interface. Expose the network type and subtype as callable accessors.

NetworkTypeProvider implements ConnectionTypeSource. It has two private helpers, getNetworkType and getNetworkSubtype. Each one fetches a NetworkInfo through InjectorRegistry under BindingKeys.NETWORK_INFO. The subtype helper returns "none" when the info is null or its subtype name is empty, and the type helper is documented to fall back to "none" as well. Because they are private, nothing outside the class can ask for these values on their own. The smallest fix is to make both methods public without changing their bodies. I prefer that to copying the lookup into callers or adding wrapper methods.

Each helper still does its own lookup. That means type and subtype read together could come from two different NetworkInfo snapshots if the network changes between the calls. This is a known property of the code, not something I am fixing here. Around this change, many classes rename getVersion to getValue and various work-task methods to run and getName, so some interfaces are probably being reshaped. I still need to check whether ConnectionTypeSource now declares these two methods. If it does, they need @Override. A test should pin down the "none" fallback for a null NetworkInfo and for an empty subtype name.